Tests that open a dialog and inspect its list repeat the same steps each time: wait until the fragment under its tag appears, cast it, and pull the list out of the AlertDialog. This is now duplicated across the sales and main screen tests. I want the shared test base to offer this once, so each test states only the tag and the dialog type.

SalesActivityTest and MainActivityTest each wait with waitFor until getSupportFragmentManager().findFragmentByTag returns something. They then cast the fragment to PageSelectDialog or ShopsFilterDialogFragment and cast its getDialog() to the support AlertDialog to reach getListView(). These three steps are identical apart from the tag and the class. AppCase already holds helpers such as the text-based view lookup, so a protected helper there fits.

The helper takes an AppCompatActivity, the tag, and a Class of DialogFragment. It uses type.cast, so a fragment of the wrong type fails with a clear cast error instead of passing silently. It still assumes the dialog is a support AlertDialog, which holds for both current callers. I need to add imports for DialogFragment, AlertDialog and AppCompatActivity, then switch both tests to the helper. The existing assertions on item counts, the checked position and the adapter labels should keep passing unchanged, and they serve as the check that the refactor preserved behaviour.